The dialog tests in the desktop components module each carry their own copies of the same Swing helpers: finding components by type, finding a button by action command, waiting for a modal window to appear, and building the LatLong/SAD69 projection the test databases use. The shared helper class can only be used from its own package, so tests in the thematic and tree view packages copy its code. The copies have already drifted. I want one public set of helpers, including a way to wait for a file chooser, that every test package in the module uses.

Today TdkDialogTestSupport is a package-private final class with package-private static methods: onEdt, later, show, waitFor, click, components, find, button and optionPane. Only tests in its own dialogs package can reach it. TdkThematicDialogTest lives in the thematic package, so it has its own find, its own button and a hand-written show loop that sleeps 20 ms until the dialog shows. TdkTreeViewTest has a recursive `all` helper that does the same job as find. Inside the dialogs package, TdkDatabaseDialogsTest and TdkImportShapeWorkflowTest each define their own `showing`, and each builds the LatLong projection on SAD69 by hand, as the thematic test does too.

The copies no longer agree. The import-shape version of `showing` takes `Class<?>`, returns a plain Window and keeps the last matching window it sees, so its callers have to cast to JDialog. The database-dialogs version is generic over `T extends JDialog` and returns the first match. The cause is visibility: nothing outside the package can call the shared code, so each new test copies it instead.

My fix is to make the class and all its methods public, and to move the duplicated pieces into it. `showing` becomes generic over `T extends Window` and returns the first showing window of that kind, already cast, so callers drop their casts. That bound is wider than the old JDialog one and still serves every caller. `latLong` moves in next to it, since every test database is created with that projection. I also add `chooser`, which waits until a JFileChooser sits inside any showing window and returns the first one found. Tests that drive the file-open paths probably need it, and otherwise they would grow yet another copy. The other route would be a shared base class or a second helper in each package, but a base class does not fit tests that already have their own setup and teardown, and per-package copies are exactly the problem.

There are edge cases in how the shared versions behave. `showing` now picks the first match in `Window.getWindows()` order, not the last, so the import-shape test gets a different window if two dialogs of the same class are ever showing at once. Today it only ever has one, but that is worth knowing. `chooser` searches the whole window through `find(w, ...)`, not just a content pane, because a chooser may be nested anywhere. Both helpers rest on `waitFor` and its deadline. The old thematic loop asserted `isShowing` after timing out, so I need to check that `waitFor` also fails loudly rather than returning silently. The thematic test's old `button` threw an AssertionError naming the missing command, and I still need to check what the shared `button` does when nothing matches, so a missing button does not turn into a null pointer later.

The callers change with it. The thematic and database-dialog tests drop their private copies and import the helpers statically, and the projection factory imports go with them. The import-shape test calls `latLong()` instead of building the params inline and loses its JDialog casts. The tree view test imports just `find`. Its old `all` required a Component bound that `find` does not have, but its call with AbstractButton works either way. Unused imports such as Container, ArrayList and Window go away.

There is no new production behaviour to test. The existing thematic, database, import-shape and tree view tests should pass unchanged while using the shared helpers. That shows `show`, `find`, `button` and the generic `showing` act as the removed copies did, and that `latLong` still builds a projection the test databases accept.